The Robolectric test helpers can start the app and open screens, but a test has no way to show what a screen actually displays. When a route test opens an activity, nobody can see which texts appeared or how the screen looks without running it on a device. We want any test to be able to dump the texts a screen shows and save a picture of it for review. Separately, tests that run one after another sometimes see clicks still disabled by leftovers from the previous test.

The support class already sets up each test in startApp: it writes the environment and the custom backend URL into PrefsUtils and resets the ARouter shadow. It also has idle() and a recursive texts(...) walker that collects the strings of a view tree. What it lacks is a single call that reports what an opened activity looks like. A new route test starts an activity through RouterHelper and needs to assert that the screen shows something and leave a record of it.

My plan is a static show(name, activity) helper. It idles first, gathers the decor view's texts with the existing walker, prints them, and draws the decor view into an ARGB_8888 bitmap saved as a PNG under target/screenshots. The width and height are clamped to at least 1 so a view that hasn't been laid out doesn't make createBitmap throw. The name is stripped to letters, digits and underscore before it becomes a file name. The parent directory is created, and the stream is closed with try-with-resources. The helper returns the text list so callers can assert on it, for example that it is not empty. Real pixels only appear under GraphicsMode NATIVE, so the calling test must carry that annotation and a fixed qualifier.

There is a second problem. ButterKnife re-enables clicks by posting a runnable, so a click made at the end of one test can leave that runnable queued into the next test, where clicks are then still disabled. Calling idle() at the top of startApp runs anything already posted before the new test begins, which is cheaper than tracking every posting site.